The publish button in the main screen's bottom bar only responds to a tap, which opens the gallery picker. A long press on it does nothing. A long press should offer the publish choice (camera or gallery) so users can take a photo straight from the bottom bar.

Right now TabLayout wires a single click listener on the publish view. That listener calls listener.openGalleryPicker. Nothing handles a long press, so the view's default long-click behaviour applies and the host activity never learns about it. The bar has no way to ask for anything other than the gallery. I'm adding a second callback to OnTabChangeListener and a long-click listener on publish that calls it when a listener is set. The long-click listener returns true so the press counts as consumed. I'm not overloading openGalleryPicker with a flag, because the host opens a different UI for this gesture and a separate method keeps that explicit.

Adding an abstract method to the interface breaks every implementer. MainActivity has to implement it, probably by calling showPublishSelect. Its camera and gallery delegates should then dismiss that choice before they launch GalleryActivity. The same gesture on CreationActivity's add tile fits well here. A test should long-press publish, check that the choice dialog appears, and check that a plain tap still only opens the gallery picker.